The article screen's toolbar has no bookmark, so a reader cannot save an article while reading it. Saved articles only show up in the bookmarks screen if they were put there some other way. The article toolbar should show a bookmark item whose icon reflects whether this article is saved. A tap should save the article and a second tap should take it out, with the icon updating each time. The article should then appear in, or leave, the bookmarks screen. Saving while reading is the natural place for it, and the toolbar should always match what is stored.

Today ArticleFragment is a plain Fragment. Its doc comment lists the toolbar among the members that wait on their packages, so the screen gives the toolbar nothing to show and no way to react to taps. The toolbar package works through ToolbarHost. A host exposes screenToolbarState as a StateFlow of ToolbarScreenState and handles handleMenuClickEvent for standard menu items. The fragment already has a menuComposer, which presumably handles the generic menu items.

I will make the fragment a ToolbarHost and keep the state in ArticleViewModel rather than the fragment. The view model already holds articleId and receives the SQLiteBookmarkRepository, which today is only a constructor parameter. Making that parameter a private val lets me build toolbarState from bookmarkRepository.isBookmarkedFlow(articleId), mapped into ToolbarScreenState.Article and held with stateIn on viewModelScope. I use SharingStarted.Eagerly with an initial value of not saved. Because the flow comes from the repository, the icon follows the stored row. That covers a change made elsewhere, for example removing the article from the bookmarks screen, and I do not have to flip a local flag and hope it stays in sync.

For clicks, a BookmarkMenuItem goes to a toggleBookmark on the view model, which I still have to add. It should probably save or remove through the repository based on the current state. Every other item still goes to menuComposer.handleMenuClickEvent, so the existing menu behaviour should not change. One edge case is the moment before the repository emits, when the icon shows not saved. A tap that lands then could act on a stale value, so toggleBookmark should probably check the stored state rather than the cached one. I also update the class doc: the toolbar is no longer waiting, and it shows the bookmark item.

The test should open an article and wait until it is loaded and the bookmark icon is ic_bookmark. It should then trigger menu_bookmark and expect ic_bookmarked, and check that the article appears in the bookmarks screen. A second tap should bring back ic_bookmark and remove the article from the bookmarks. Opening a second article should also put both articles in the read history.